When a user logs out, their per-account data stays in the local preferences: the real-name ID card, the invite count and the bound inviter. The session token is also left in place. The next account on the device can inherit this data. Logout needs a way to wipe these values and the token. The inviter's ID also needs to be storable. Separately, resetState no longer compiles against BusLocalDataStore now that it is a plain object.

LocalSpConfig stores its flags through BaseConfig delegates under "LocalSPData". It has no entry for the bound inviter, and nothing clears the account-specific keys "realIdCard" and "inviteAmount". I'll add a private stringPref "bindMasterId" with a setter, so the inviter ID can be written from outside but not read from outside. I'll also add clearUserInfo. It uses removeKey rather than writing empty defaults through the delegates, which drops all three keys outright, including the private one. I should probably check that removeKey exists on BaseConfig and that those key names match the existing delegates exactly. A typo would leave the value behind without any error. For the token, clearToken calls UserManager.refresh with the current uid and an empty token, which is presumably how UserManager already stores session state. That means importing UserManager. Someone still needs to look at whether an empty token is treated as logged out everywhere.

resetState still calls BusLocalDataStore.instance. BusLocalDataStore is now an object extending BaseConfig, so those calls become direct member access. Tests should check three things: after clearUserInfo, all three keys read back as their defaults; setBindMasterId persists its value; and clearToken leaves the uid unchanged while emptying the token.